With v2 enabled and v2_status on, the user-profile endpoint URL breaks in two ways. A missing v2 route crashes. The default route, a single space, is used as a real path and yields a bad URL. The URL should fall back to the v1 route or the default user-profile path.

In apiUrl, once IS_BASE_V2_ENABLED is true and v2_status is enabled, the branch tests `v2_route?.isNotEmpty()!!`. That has two faults. A null v2_route turns into a null Boolean, and the `!!` throws. The model's default route is a single space, which isNotEmpty treats as a real route. So unless a server sends an explicit empty string, we build BASE_URL_V2 followed by a slash and a space.

The sibling models (verify user, custom posts) are being moved to isNullOrEmpty. Here I want isNullOrBlank instead, because emptiness alone would still let the space default through. Null, empty and whitespace-only routes should then all take the existing fallback: v1_route, else ApiInventory.USER_PROFILE, still under BASE_URL_V2. A test should pin this down with v2 switched on and reset afterwards. It should cover a null route, the default space, and a real route that is still used as given.